In AirMapView, the local holding the map-coordinate version of the user's location is named latLng2. That reads like a second input rather than the result of converting COMMON coordinates into the map's own system. The name should say what the value is, so the conversion step is easy to follow.

Inside the location callback, the code builds a CoordinateConverter from COMMON coordinates. It converts the incoming latLng and keeps the result in latLng2. It then builds MyLocationData from that result's longitude and latitude and passes it to the map's setMyLocationData. The numeric suffix makes the converted point look like a sibling of the raw latLng. Someone reading the builder call could easily believe the unconverted value is being used. I'm renaming it to converted, which matches the comment just above about converting into the map's system.

This is a rename and nothing more. The converter setup, the builder calls and the setMyLocationData call stay as they are, so behaviour is identical. The name is local to this lambda, so no other code needs to change. This fits the naming cleanup being done in the fragment, ShareActivity and the calendar view. Compiling is enough to check it.